Confirmation dialogs across the application call Funcoes.mensagem with a bare number for the message type (4 for a question, 2 for a warning). They compare the result to literal 0 or 1. That is hard to read and easy to get wrong. The type and the answer should be written by name, and the dialogs should behave exactly as before.

In the reprint flow, I ask whether to print by calling Funcoes.mensagem with type 4 and the extra true argument. A result of 0 is taken as consent. The 4 means "question" only by convention, and the 0 only works because it equals JOptionPane.YES_OPTION. Other screens already compare against YES_OPTION but still pass a bare 4, so the code is inconsistent. I'll pass a named question-type constant on Funcoes and compare the result to JOptionPane.YES_OPTION. The constant's value has to stay 4. The check has to stay "equals yes", so that closing the dialog or saying no still skips printing.

The same replacement applies to the other callers. Delete confirmations and invoice cancel/reverse get the question constant. ReceberPagar's warnings use a named warning type in place of 2. AssociarLote's "== 1" becomes NO_OPTION. Any file that does not yet import JOptionPane needs that import; I still need to check whether this file already has it. A test should pin down that the constants keep their old values, so behaviour does not change.